The load-more provider for the training instructions list calls static helpers on PetTrainingInstructionsFragment that it cannot reach. canLoadMore, loadNextPage and createLoadMoreAdapter are private instance functions, so the provider fails to build. The provider should call them directly so paging keeps working.

PetTrainingInstructionsProvider implements Function0 and switches on its type. Case 0 calls canLoadMore, case 1 calls loadNextPage, and the default calls createLoadMoreAdapter. Each one goes through a static form such as PetTrainingInstructionsFragment.canLoadMore(this.fragment). In the Kotlin fragment these are private instance members, so Java code cannot call them. I will make the three functions non-private and have the provider call them on this.fragment. This avoids adding static bridge methods or reflection. The numbering comment stays as it is.

loadNextPage returns Unit in Kotlin. Seen from Java it is void, but Function0.invoke has to return an Object, so case 1 calls it and then returns Unit.INSTANCE. That needs the kotlin.Unit import. The other two cases return their Kotlin results directly. canLoadMore gives a boxed Boolean that is false while a refresh is running. A test should check three things. Type 0 reports false while refreshLayout is refreshing. Type 1 advances currentPage once and returns Unit. Any other type returns the adapter from enableLoadMore.